Intent and bundle keys such as "EXTRA_PHRASE_ENTRY", the "zh-CN" translation language code, the ".jalnotia.chineseconversation" audio cache folder and the score of 5 for a remembered phrase are typed as bare literals wherever they are needed. They recur across the phrase test fragment, the practice and recorder fragments, and several adapters. A single typo breaks the link between sender and receiver with no compile error, and changing the learning language or folder means hunting down every copy. Each of these values should have one shared definition. Behaviour and stored data must stay exactly as they are.

In TestLearnPhraseFragment the phrase entry goes through a bundle under the literal "EXTRA_PHRASE_ENTRY" in four places: newInstance, the read from arguments in onCreate, the read from savedInstanceState, and onSaveInstanceState. The "remembered" handler calls updateScore(5). The translate icon passes "zh-CN" to Util.translate. The audio path starts with ".jalnotia.chineseconversation" before the conversation audio folder and category id are appended. PracticePhraseFragment, RecorderFragment, PhraseAdapter, ListeningCategoryAdapter and CategoryAdapter repeat the same strings, along with other intent keys such as the phrase list, position, listening category and category entry keys.

The cause is plain duplication. Nothing ties a putSerializable to its matching getSerializable except two identical strings. In this fragment the save and restore paths have to agree, or a recreated fragment silently ends up with a null phraseEntry. The project already has a Def class in common, which RecorderFragment imports, so it is the natural home for app-level values like the language code, the cache folder name and the score. Intent and bundle keys are a different kind of value. I want them grouped in their own DefMessage class so the message contract between screens is easy to read in one place. A constant local to each class would not help, because the keys cross class boundaries: adapters send what activities and fragments receive.

The values themselves must not change. The folder string decides where UtilStorage.getCacheFile looks for audio that has already been downloaded. If SDCARD_FOLDER differs by even one character, existing cached mp3s stop being found, and playback probably falls back to downloading again or to text-to-speech. Keys must also stay byte-identical, because sender and receiver may move to the constant at different times. That includes the misspelled "EXTRA_CATEFORY_ENTRY", which CategoryAdapter's comment says receivers read verbatim; I keep the misspelling rather than fix it here. NUM_SCORE_CORRECT has to stay 5 so scoring does not shift, and LANG_CODE_LEARNING has to stay "zh-CN".

Beyond this fragment, every file that uses these literals should switch over, including whichever activities read the category, list and position extras. I still need to check those receiving sides, and grep for any remaining raw copies so that no half-converted pair is left. The comment about saved state winning over arguments still holds, because only the key expression changes.

A test should pin each new constant to its former literal value. It should also round-trip a GeneralEntry through onSaveInstanceState and onCreate, and check that tapping "remembered" still adds 5 to TestActivity's score.